In CopyRawHandHistoryAction's constructor, the modifier mask for the copy shortcut sits in a variable named mod2. The name says nothing about what it holds. It should get a descriptive name so readers can see that the accelerator is the platform shortcut key plus Shift with C, and the shortcut itself must not change.

The constructor takes the platform menu shortcut mask into mod, ORs in KeyEvent.SHIFT_DOWN_MASK, and stores the result in mod2. That value then builds the ACCELERATOR_KEY keystroke for VK_C. The name mod2 only says "a second modifier", so a reader has to trace the expression to find out that it means shortcut plus Shift. I'm renaming it to shortcutWithShift, which states what it holds. I'm leaving mod as it is, because the change is limited to the derived value and mod is already read right next to getMenuShortcutKeyMaskEx, where its meaning is clear.

This is a pure rename of a local variable. The computed mask, the VK_C keystroke and the setEnabled(false) call stay the same, so behavior does not change. Nothing outside the constructor refers to the local. Other actions probably use the same mod2 pattern and would need a separate look. A test, if one is wanted, only needs to confirm that the action's accelerator is still C with the menu shortcut mask plus Shift.